The quick-find palette's recipe-loading code spells out fully qualified class names inline. Examples are java.util.Map, java.util.HashMap, RecipeHolder, ResourceLocation and BuiltInRegistries. It also uses terse variable names like h and t. This makes the recipe list setup hard to read and out of step with the rest of the file, which uses normal imports. The code should be tidied to use imports and clearer names. Behaviour must not change: recipes are still listed with their id and type, and "Load a world first" still appears when there are none.

When the palette switches to recipes, it clears jsonCache and the entry list, then asks GameState.recipes() for the live holders. If that list is empty, it adds a single "Load a world first" entry. Otherwise, for each holder, it looks up the recipe type's key in BuiltInRegistries.RECIPE_TYPE and adds an Entry with the id as both label and insert text, and the type string, or empty when the key is null, as detail. It then refilters. All of this works, but the method and the jsonCache field use fully qualified names like java.util.List<net.minecraft.world.item.crafting.RecipeHolder<?>>. Meanwhile the file already imports List and other java.util types. The loop variables h and t also say little.

I will add imports for HashMap, Map, BuiltInRegistries, ResourceLocation and RecipeHolder. The field and loop will then use short names, and I will rename h to holder and t to type. I considered keeping the qualified names to avoid import clutter, but the file already relies on imports everywhere else. The only reason for inline qualification would be a name clash. None of these names clashes with an existing import here, though I should confirm no other class in the file is named Map or RecipeHolder. The null check on the registry key stays, because a type missing from the registry should still give an empty detail rather than throw. ApiBrowserPanel gets the same treatment for its java.util.List uses in tooltipFor, so the two panels read alike.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. With no recipes, there is exactly one "Load a world first" entry. With recipes, each entry carries the id twice and the type key string. Reopening the palette still clears cached JSON.